The billing callbacks compare response codes against a bare 0 to decide whether a purchase update or query succeeded. Readers cannot tell what 0 means without checking the billing library. The checks should name the success code explicitly so intent is clear, with no change in behavior.

In BillingPurchasesUpdateListener the success branch runs only when billingResult.getResponseCode() equals 0 and the purchase list is non-null. Then each Purchase is iterated and handled. The literal 0 is the library's OK code, but nothing in the file says so. I'll compare against BillingClient.BillingResponseCode.OK, which keeps the same value and condition. The list null check stays, and the loop body stays as it is. That means importing BillingClient.

The same magic-zero pattern is in PurchaseQueryListener's early return and in SkuDetailsResultListener's success check. I'm updating both the same way so every billing callback reads alike. In SkuDetailsObserver I'm also simplifying getResources().getString(...) to the fragment's getString(...), which formats the same string with the same arguments. Since the value compared is unchanged, a test only needs to pin down existing behavior: an OK result with a list is processed, and a non-OK result or a null list is skipped.